The album home test helper keeps its own copy of the test media setup. It works out the storage root from the pictures path, and it writes fixture images itself, as a real 4×4 JPEG or as caller-supplied bytes. Other media-index tests probably need the same root and the same fixture writing. Two copies can drift apart, so that album tests and index tests end up looking at different directories or producing different placeholder images. The album test support should rely on the project's shared media-index test environment for both the root and fixture file creation, so every test agrees on where and how media files are made.

Right now `AlbumTestMedia` defines `root` as the parent of `StorageDirs.picturesPath`. Its `file(relative, bytes)` builds a `File` under that root, creates the parent directories, and opens a `FileOutputStream`. It writes the given bytes, or, when none are given, compresses a fresh 4×4 ARGB_8888 bitmap to JPEG at quality 90. That logic belongs to media-index test setup in general, not to albums. The project already has `MediaIndexTestEnv` in `app.data`, which probably exposes a `root` and a `file(relative, bytes)` with the same meaning.

I'll make `root` a getter that returns `MediaIndexTestEnv.root`. I'll make `file` a one-line delegate that keeps its signature and its `null` default for `bytes`, so `addImage` and every other caller stay untouched. I'd rather delegate than delete `file` outright and rewrite call sites: the wrapper costs nothing and keeps the album tests readable. Once this is done, the `Bitmap`, `FileOutputStream` and `StorageDirs` imports are unused and should go.

I still need to confirm that `MediaIndexTestEnv.file` really writes a decodable JPEG when `bytes` is null. Some album tests probably depend on the placeholder decoding as an image, for example for thumbnails or MediaStore dimensions. I also need to confirm that it creates missing parent directories. Its root should resolve under the same Robolectric external storage that `ShadowEnvironment` sets up, or media scans will miss the files. The existing album tests passing unchanged is the main check. A small test that calls `file` with and without bytes and asserts the file sits under `root` with the expected content would pin down the behaviour.